Several classes still cast the results of `findViewById`, `Parcels.unwrap` and identity-map lookups explicitly, even though those calls are generic and already give the right type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In SongShow_Activity's setup, `findViewById(R.id.view_pager)` is cast to `ViewPager` and `findViewById(R.id.tabs)` to `TabLayout`. With a recent SDK, `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the declared variable and the casts do nothing. The same pattern turns up elsewhere: `itemView.findViewById` in the search adapter, `view.findViewById` in the list fragments, and `Parcels.unwrap` results cast to `List` or `SongRecyclerAdapter.OnNoteListener`. The Parceler classes also cast `identityMap.get`, which is probably generic too, and they use boolean forms like `== true ? 1 : 0` that can be written more simply. I'm taking out the casts rather than suppressing the warning, since suppression would leave the noise in place.

Runtime behaviour should not change. A wrong view type would still throw `ClassCastException` at the same assignment, just from an inferred cast. In the Parcelable readers, the only care needed is keeping the `< 0 ? null : readInt()` null markers and the read order intact. A useful test round-trips a `Song` and an `IndexListObject` through a Parcel, with null year and number values, null list elements and both values of `expanded`.